The byte helpers in Utils, `toIntStream` and `mergeArrays`, work, but they are hard to read and hard to trust. Their behaviour hangs on integer-keyed function objects from unrelated packages, such as `PendingTokenParser` in the hcesdk package and `support.IndexedSupplier`. Nobody can tell what `mergeArrays` does without chasing those classes. The utilities should show their logic directly, with no outside dependencies, while keeping exactly the same results: plain concatenation of the input byte arrays, and unsigned byte values in the int stream.

Right now `toIntStream` builds an `UnsignedByteOperator` over the array and maps each index through it. `mergeArrays` flat-maps the arrays with `new PendingTokenParser(5)` and collects with `new IndexedSupplier(4)`, a `ByteStreamAccumulator` and a `ByteStreamCombiner`, then casts the result to `ByteArrayOutputStream`. The numbers 5 and 4 choose behaviour inside those shared classes, and the names give no hint what that behaviour is. I want `toIntStream` to map each index with a plain lambda that reads the unsigned byte through a byte-at helper. I want `mergeArrays` to flat-map with `Utils::bytesToIntStream` and collect straight into `ByteArrayOutputStream::new`, using `ByteArrayOutputStream::write` as the accumulator and a Utils combiner that appends one stream to another. The existing `mergeStreams` has that shape, so I still need to confirm the `byteAt` and `combineStreams` helpers exist or add them. Once this is done, the `PendingTokenParser` and `IndexedSupplier` imports can go from this file. Other callers such as SdkTracker and CardImpl use `PendingTokenParser` with other indices and get readable replacements too.

`write(int)` keeps only the low eight bits, so the merged bytes match whether the stream carries signed or unsigned values. `bytesToIntStream` still has to yield values from 0 to 255 for its own callers. A test should pin this down. `mergeArrays` with no arguments, with empty arrays, and with arrays holding negative bytes should return the exact concatenation. `bytesToIntStream` should map a byte of -1 to 255.